The codebase carries its own `Supplier2` interface alongside Guava's `Supplier`. Flag suppliers, lazy holders, registries and listeners all implement or accept this local type. That makes them awkward to pass to Guava utilities and to code that expects the standard interface. Every supplier-typed field, parameter and implementation should use Guava's `Supplier` so the project speaks one supplier type throughout.

In `SpatializerStateListener`, the `adaptiveExperiments` field, the matching constructor parameter, and the local `supplier` read in the state-changed callback are all typed `Supplier2`. The callback only null-checks that local, together with the delegate player and playback session, before acting on a shuffle or repeat playlist when the enabled-and-available state has flipped. The class relies only on the reference type, so switching it to `com.google.common.base.Supplier` is a type change with no change in behavior. I import Guava's `Supplier` and retype those three spots. Keeping `Supplier2` as an alias or adapter was an option, but it would preserve the split and require wrapping wherever a Guava supplier is passed in. A direct replacement is cleaner.

This only works if the migration is done across the whole project at once. Implementers such as `FlagProvider`, `LazyValue`, `StatusHolder` and the flag-supplier singletons, interfaces like `ComponentRegistry` and `SpanListProvider`, and every field or parameter that accepts one all have to move together. Otherwise callers that construct this listener will no longer type-check. Whoever builds this listener probably passes one of those implementations, so that call site still needs a look. Javadoc that links `{@link Supplier2}` also needs updating, or the docs will point at a type that no longer exists. There is no new logic to test: a clean compile, plus existing tests of the spatializer callback path, should cover it.